The birthday picker in SelectPersonalInfoActivity is hard to read and maintain, because it calls the date picker class and its members through short, meaningless names (c, i, h, j, g, aJ, aK, aL, c.d, c.c_2). Nobody can tell from this code which call sets the range end, which sets the selected date, or which wheel callback is which. Update the activity so the date picker, its range and selection setters, its title text, its selected-value getters and its listener callbacks are used through descriptive names. The picker's behaviour stays unchanged: same range, same default date, same title updates and same birthday text.

At present showBirthdayPicker builds a picker of type c from cn.qqtheme.framework.picker. It calls i(2001, 12, 30), h(1951, 1, 1), j(2000, 1, 1) and g("2000-01-01"). It then attaches a c.d listener whose f(year, month, day) writes the formatted birthday into binding.birthdayText. A c.c_2 wheel listener has three callbacks, c, d and e. Each rebuilds a year-month-day string through g, using aJ, aK and aL for the parts that did not change. The code works, but its meaning comes only from the nearby comments and from guessing by argument shape. I want each of these to carry a name that says what it does.

The mapping comes from what each call does. The (2001, 12, 30) call is the upper bound, so it becomes setRangeEnd. (1951, 1, 1) is the lower bound, so setRangeStart. (2000, 1, 1) is the initial selection, so setSelectedItem. g sets the header string, so setTitleText. aJ, aK and aL fill the year, month and day slots, so they become getSelectedYear, getSelectedMonth and getSelectedDay. The listener types become DatePicker.OnYearMonthDayPickListener, with onDatePicked, and DatePicker.OnWheelListener, with onYearWheeled, onMonthWheeled and onDayWheeled. The order follows the comment: year first, month second, day third.

This only compiles if the picker library exposes these names, so the DatePicker class and its nested interfaces have to change together with this file. Other callers of the old names probably need the same update, and I still need to search for them. I am keeping the call order, the argument values and the string formats exactly as they are. I am also leaving K, r and u as they are for now, because I cannot yet say what they do with confidence. A wrong name would be worse than an unclear one.

The risk is swapping two similar calls, because setRangeStart, setRangeEnd and setSelectedItem all take three ints. A test should open the picker and check three things: the range is 1951-01-01 to 2001-12-30, the default selection and title are 2000-01-01, and turning each wheel updates only its own slot in the title. Confirming a date should set birthdayText to year, year label, month, month label, day, day label.